The theme helper class is called mh2, and its methods are b, c, d, e, f and g. These names say nothing about what they do. Callers such as CardPickerDialog, MineActivity, App and the tests read as puzzles. The class and its methods need descriptive names so theme code can be understood and maintained, with behaviour unchanged.

Right now mh2 stores the chosen theme as an int under "theme_id", defaulting to 1. b() reads that value. c(Context) just forwards to b(). d() checks whether the value equals the night theme, 5. e(Context) checks whether the context's uiMode is night. f() applies e to the app context. g(Activity, int) writes the value. In CardPickerDialog.onCreate, originalCard and selectedCard both start from mh2.c(getActivity()), so a cancel with no tap reports that same card.

I'll rename the class to ThemeHelper. b and c become two overloads of getThemeId, since they return the same thing. d becomes isNightMode, e becomes usesNightResources, f becomes appUsesNightResources, and g becomes setThemeId. It's a pure rename. Every import and call site has to move with it: this dialog and its comment, App.getThemeName and the colour hooks, MineActivity, and MineScreenTest. Other users probably exist and need a search. The existing tests should pass untouched apart from the names, which pins down that behaviour is unchanged.